The Dagger activity and service subcomponents use raw types: the SearchActivity subcomponent extends a bare AndroidInjector, and its inject and create take Object. The compiler cannot check what gets injected. Each subcomponent should be tied to its concrete SearchActivity, MainActivity, etc.

Right now SearchActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, the binding from bindAndroidInjectorFactory carries no information about which class it serves. Any object could be handed to inject without a compile error, and the raw usage probably produces unchecked warnings. The fix is to parameterize everything with SearchActivity. The interface extends AndroidInjector<SearchActivity>, inject takes a SearchActivity, the Factory extends AndroidInjector.Factory<SearchActivity>, and create returns AndroidInjector<SearchActivity>. That needs an import of com.dravilor.sgmarkets.app.search.SearchActivity.

The binding method's return type stays AndroidInjector.Factory<?>, so the map-based lookup should keep working unchanged. The same treatment applies to the Main, Scan, Login, Detail, ServiceList and PdfDocument activities and to DRAVILORMessagingService, each with its own class. A test should check that each activity still gets its dependencies through the injector map.